The callable that decides whether a Vungle native ad can play refers to the Vungle service locator through an import and cast to a class with an unreadable name. Use the readable service locator type instead, so the code states what it fetches the DAO from and is easier to maintain.

Today, when Vungle is initialized, the code casts `argument` to a class imported under an unreadable name and calls its `eeeeewwwewqeeeewwwwqcqweqwqew` method with `VungleDao.class` to get the DAO. It then reads the placement from the `AdRequest` target. That class is really the service locator, but its name hides this. I am changing the import and the cast to `com.vungle.warren.ServiceLocator`, and I am leaving the lookup method call and everything after it as they are. I am not renaming the lookup method here. That would reach well beyond this file, so it stays a separate step.

This only compiles if `ServiceLocator` exists in `com.vungle.warren` and exposes `eeeeewwwewqeeeewwwwqcqweqwqew(Class)`. The rename probably happens in other files at the same time, and any other places that import the old name need checking too. A test should confirm two things. When the argument is the locator, the DAO is fetched and the placement check runs. When Vungle is not initialized, `canPlay` stays `Boolean.FALSE`.